When a data source's endpoint cannot be reached at all (connection refused, host down), the fetcher throws instead of logging and retrying, and the CSV rendering that depends on it breaks. Each attempt also leaves HTTP resources open, and an interrupt during the retry wait is swallowed. Unreachable sources should be handled like failed responses: log a warning, retry, keep any earlier data. Resources should be released, and an interrupt should stop the retries.

The retry loop calls target.request(...).get() and then reads response.getStatus() directly. When the server doesn't answer, the JAX-RS client throws ProcessingException instead of returning a response, so the exception escapes the loop. The retries and the "keep old data" behaviour never happen. A non-200 response is never closed, and neither is the client, on success or failure. The InterruptedException from Thread.sleep is ignored, so the loop keeps sleeping through RETRY attempts after the caller has asked it to stop. My plan is to catch ProcessingException around the request, log it with uriPattern and the message, and leave response null. The status check then treats null like any failure and falls into the existing retry branch. That is simpler than rethrowing or handling the failure in a separate path. In that branch I close the response if there is one. On interrupt I restore the flag and break, which then reaches the final error log. The client is closed both before the successful return and after the loop.

A source that has never answered leaves data null, so CSVRender's lookup loop has to treat null as an empty list. A test should pin down that a render against a 503 server, and then against a stopped server, yields an empty cell instead of an exception.